The cached composable lambdas that the screens hand to list and button calls have inconsistent names. Some carry descriptive labels such as profileHeader, aboutDivider or buttonLabel, others a bare lambdaNN, and a few are reached as styleToken entries on design-token holders even though they are passed as composable content. Readers cannot tell whether a name describes what actually renders or how it relates to the other entries. I want every such reference to follow one predictable naming scheme, with no change to what the settings list or any other screen renders.

Right now the settings list lambda builds its LazyColumn by calling c0.z_2.a with a null key and a trailing 3 for every entry. Some entries are fixed composables pulled from ComposeLambdaCache: profileHeader, currencyHeader, appearanceHeader, dataHeader, resetHeader, aboutDivider, aboutHeader, aboutInfo and bottomSpacer. The others are b1.b_2 wrappers around LimitListItems, SettingsItemContent, HeaderItemContent and ContentLambda, each picked by a branch number. In the settings list, the only inconsistency is the naming of the cached entries.

The problem is that the cache is named in several styles at once. Here the names are descriptive. In FormContentLambda the same cache is read as lambda41, lambda43, lambda36, lambda18 and lambda26. ActionButtonContent3 uses buttonLabel. ScreenSlot passes AlertDesignTokens.styleToken39 and DesignTokens.styleToken21 and styleToken22 as the content slot of wa_2.d, so "style token" is probably a misleading label for something that is composable content. I also cannot confirm that every descriptive name matches what its lambda draws. A name like aboutDivider claims a particular role, and if it is off it misleads the next reader more than a neutral name would.

I could instead audit each cached lambda and give it an accurate descriptive name. That is a lot of checking with uncertain results. The codebase already leans toward numbered entries, with lambdaNN in the forms and the comments around index 6 onward. So I am settling on a single numbered form, composableLambdaNN, for ComposeLambdaCache. The nine settings entries become composableLambda01 through composableLambda09 in the order they appear in the list. The existing numbered ones keep their numbers, so lambda41 becomes composableLambda41 and so on. buttonLabel takes composableLambda40. The alert's styleToken39 is reached through ComposeLambdaCache as composableLambda39. On DesignTokens, the two content entries become lambda21 and lambda22.

The edge cases are all about mapping. Each old name has to land on exactly one new name, and no new number may collide with one already in use. This matters most around 39 through 43, where renamed descriptive entries sit next to existing numbered ones. The order of the c0.z_2.a calls must not change, because the list renders in call order. Everything else stays exactly as it is: the null keys, the trailing 3, the b1.b_2 keys such as -1598115877, and the branch numbers 0, 1, 2, 16, 17 and 21. The comments warn that changing a branch number changes which content renders, so none of those numbers is touched.

Beyond the screens I can see, the field declarations in ComposeLambdaCache, AlertDesignTokens and DesignTokens have to be renamed to match. Moving styleToken39 out of AlertDesignTokens into ComposeLambdaCache probably means relocating its initializer, and I still need to check whether any other caller reads it at the old location. Every other reader of the old names across the project needs a search, since a missed one will simply fail to compile. That is welcome as a check, but only if nothing reaches these fields reflectively.

For tests, the main guarantee is that behaviour is identical. The project must compile with no remaining references to the old names. A UI or snapshot test of the settings screen should confirm that the headers, items, divider, about section and bottom spacer still appear in the same order. Similar checks on the form buttons and the alert card buttons should confirm that their labels and click handlers are unchanged after the rename.